The question screen's ad banner currently pulls its "no image" placeholder from a separate defaults holder. That leaves the app with more than one place defining the same fallback. The ad image should fall back to the shared placeholder that the image-loading utilities already define, so every screen shows the same default picture.

QuestionAdCallback splits field 2 of the response on "<^>". It passes items[1] to ImageLoader2.loadImageWithMode with mode 3, targeting activity.ivQuestionGg, and supplies ImageDefaults.defaultImage as the only fallback resource. The placeholder resource is the one piece of this call that depends on ImageDefaults, so I will point it at ImageLoader.noImageResId and swap the import. I am not moving the call onto ImageLoader itself: ImageLoader2 still carries the mode-based loading this screen uses, and the same cleanup elsewhere moves avatar loading onto ImageLoader2 as well.

Some files named ImageLoader now point at the universal-image-loader class. I will import com.soldanix.simulatetrade.utils.ImageLoader explicitly so noImageResId resolves to the project's field. Other users of ImageDefaults probably still need a look before it can go. A quick check should confirm that a failed or empty ad URL still shows the shared placeholder and that the click listener still receives items.